Asking the user word list for the base source with a category id that matches no word category (for example -1) does not give a clean error. The lookup miss is ignored and the listing goes on with no category. The caller should instead get the parameter-error response, code 400001, while a valid category keeps returning the paged words.

In the base branch of the word-list method, getBaseWordList loads the WordCategory by primary key. When nothing comes back, it calls ResponseParamUtils.build(CommonRetCode.PARAM_ERROR, null) but throws the result away. It then starts PageHelper and queries as if the category existed. Any later use of wordCategory probably fails, or the caller gets a success-shaped page with nothing useful in it. The root problem is the return type. getBaseWordList returns a ResponsePageResult, and that type has no way to carry an error code back up. The caller assigns it to a local and wraps it later.

I'm changing getBaseWordList to return a ResponseParams. The missing-category case returns the PARAM_ERROR response directly. The normal path wraps the page with CommonRetCode.SUCCESS. The base branch in the caller then returns that value at once instead of assigning it to response, so the error isn't wrapped again as a success. I prefer this to throwing an exception or adding a null check in the caller because the method already owns the lookup and the other branches are unaffected. What I still need to check is that the success shape for base lists matches what the caller's own wrapping produces, so the existing base-list test keeps working. A test should post sourceType base with categoryId -1 and assert code 400001, and also confirm that a real category still lists its words in order.